When a grid search runs, every request parameter other than the paging ones is turned into a filter. Stray parameters, such as a password, end up narrowing the results. Columns that show a nested property cannot be filtered at all. Searches should filter only on the grid's own columns.

Right now getGridJSON in BaseController walks the whole parameter map once _search is true. It skips page, rows, sidx, sord, _search, nd and gridName, and adds every other non-empty value as a filter keyed by the parameter name. So a "password" parameter sent to getCountOfUserBO filters on the password property. A column like staffCategory, which shows staffCategoryBO.categoryName, gets filtered by a name that is not a property of the queried entity. A longer exclusion list would not fix this, because any unexpected parameter would still leak through.

Instead each grid endpoint will declare its searchable columns. A column is either "name" or "name=path": the parameter is read by name and the filter is keyed by the path. Missing or empty values are skipped. In this controller, getCountOfUserBO should use the same column set as the admin users grid so the count matches the rows, and the staff grid needs its own three columns. Every other caller of getGridJSON needs the same treatment. A test should register a user, then post a search with its emailId and a wrong password, and expect a count of one.